The voice screen can change tabs in three ways: the user taps a tab, a child page asks for a tab change, or a switch-tab event arrives. Each of these repeats the same selection steps: mark the tab current, reset the title sizes and enlarge the chosen one, and show its page. The copies can easily drift apart. All three should behave exactly like a tap, with the same styling and page, and stay that way.

Today `VoiceFragment` repeats the tab-switching steps in three places. These are the `onTabSelect` listener, the `onTabChange` method of the `VoiceTabCallback` handed to child fragments, and `onEvent(SwitchTabEvent)`. Each one calls `setTextsize(16F)` on `iTab` and then sets the selected title view to 17f through `getTitleView(...)?.let`. Each then calls `setFragment`. The callback and the event handler also assign `binding.iTab.currentTab` first. The tap handler does not, probably because the tab strip has already moved by the time the listener fires. The copies match today, but any change to the styling or the sizes would have to be made three times. The explanatory comment about resetting to 16 sits in only one of them.

I will gather the steps into one private method that takes the position. It sets `currentTab`, resets all titles to 16, enlarges the selected one to 17 and calls `setFragment`. All three entry points will call it, and the comment moves there. I could leave the tap path without the `currentTab` assignment. However, one uniform routine is simpler, and setting the current tab to the value it already holds should be harmless. I still need to confirm that assigning `currentTab` does not call `onTabSelect` again and cause a loop. The null-safe `getTitleView` handling stays as it is. A test should drive each of the three entry points and check the same outcome: the current tab, the 17 size on that title only, 16 on the rest, and the matching page shown.